When a monthly due day is 29, 30 or 31, the next occurrence can spill into the following month. For example, day 31 in a 30-day month becomes the 1st of the next month. Short months should instead use their last day, so the occurrence stays in the intended month.

Right now `xiaYiGeRi` builds `Date(year, month, ri)` from today's year and month. Date construction overflows silently. So asking for day 31 in a 30-day month, or day 29–31 in February, gives a day early in the next month. When that date is earlier than today, the code calls `setMonth(getMonth() + 1)` on it, which overflows the same way. Take today as January 31 with `ri` 30: setting the month to February on a day-30 date lands in March. The root cause is that the day is never checked against the length of the target month.

I'll add a small helper. It finds the month's last day with `Date(nian, yue + 1, 0).getDate()`, caps `ri` to that day, and then builds the date. I use it for both the current-month candidate and the next-month candidate. For the next month I build a fresh date from today's year and month + 1 rather than mutating the old one. When the month index reaches 12, the Date constructor rolls the year into January of the next year, and the last-day lookup rolls with it.

Tests should cover these cases:
- `ri` 31 while today is in February, covering leap and non-leap years.
- A day that has already passed at the end of January, which must land on the end of February.
- A December date that rolls into next January.
- `ri` equal to today, which must stay today.
- A day within range, whose result must be unchanged.